Today there is no way to hand a repair job back to the customer without repairing it. Staff need an action that returns the job unrepaired. It should put the parts the job held back into stock and record a service charge, never a negative one. It should close the job and add a "returned" entry to the job history with the reason when one is given. Without it, stock and job records drift from what really happened.

JobStatusService has no action for closing a job as returned unrepaired. A job handed back without repair would leave its reserved parts counted as used, and it would have neither a closing time nor a history entry saying why. I am adding returnUnrepaired on JobStatusService, taking the database handle, the job, the charge, the reason and the current time. The steps themselves already live in PaymentRepository: releaseParts puts parts back in stock, blankToNull trims the reason to null when blank, and logEvent writes the history entry. I call those rather than writing my own queries. The function releases the parts first, then updates the job row in one statement. That statement sets status to returned_unrepaired, sets service_charge to max(0, charge), and stamps closed_at, lock_purged_at and updated_at with the same now.

The history entry carries a reason map only when a reason is given. The last logEvent argument marks which arguments are left at their defaults, so it has to change depending on whether the details map is present (100 without, 96 with). I should check that this matches how logEvent reads it. Reopening a returned job presumably goes through reopenCancelled, which takes the parts out of stock again, so the release here must balance with that. Tests should check four things: a negative charge is stored as zero, a blank reason gives an entry with no details, stock goes back up, and the job ends closed with the returned status.